The class filter needs to open as its own full screen in the single-fragment host, the way other detail screens do. When the user picks options and confirms, the choice must go back to the caller. When the filter sheet closes, the screen must close with it and not leave an empty page behind.

SingleFragmentActivity picks which fragment to host from a switch on the fragment type. There is no case for the class filter yet, so a caller cannot open ClassFilterFragment here. The test expects a SingleFragmentActivity.startClassFilter entry point that takes a listener. That probably passes FRAGMENT_CLASS_FILTER, and the activity passes the listener on as onCompleteListenerParam. I still need to check that the constant and that starter are defined. My plan is a new case that builds ClassFilterFragment, hands onCompleteListenerParam to setOnFilterSelectListener, and wires setOnClosedListener to this::finish.

The main edge case is the fragment's own sheet being dismissed. Without the closed hook, the host activity would stay on screen with nothing in it. Finishing from the fragment's callback ties the activity's lifetime to the sheet. Doing the same check in the activity's lifecycle would be less direct. The test should pin down two things. After choosing the 인원 tab, picking "2명" and tapping the confirm view, the listener receives a FilterString titled "2명". The hosting activity is also finishing.